When paying for a course on the buy-course screen, a failed network request leaves the loading dialog on screen until the user leaves the page, and no message is shown. On failure, the dialog should close and the user should see a network-error message.

The course pay request posts courseId and payType through OkHttpManger.postJsonRx, and its callback has two error paths: onError(Call, Exception) and onError(Throwable). Both bodies are empty. The existing comment says so outright: neither one dismisses the dialog, so after a failure the user is stuck behind a spinner with no explanation. The success path presumably handles the dialog already, so only the failure paths need filling in.

I'll make each error callback show R.string.net_exception through TT.showRes and then call dismissDialog(). I'll also rewrite the comment so it describes the new behaviour. I'm treating both callbacks the same because either one can fire depending on whether the failure comes from the call layer or the Rx stream. It still needs checking whether dismissDialog tolerates being called twice or after the activity is finishing, in case both callbacks fire. A test should force each error path and assert that the dialog is gone and the toast appears.